Several tests wait for a video cell to show its first frame, and each one repeats its own anonymous polling block for it. That makes the tests noisy and the wait easy to get subtly different. One shared wait-for-picture step should replace these copies, with behaviour unchanged.

Today the camera media snapshot test and several others (main screen, live view controls, live view, and the aiming-dialog helper in AppFlow) each build an anonymous Callable that checks whether a TouchedView's getLastFrame() is non-null, then pass it to AppFlow.await. Each copy also needs a final local so the anonymous class can capture the view. The condition is the same everywhere, so I'll add one AppFlow helper that takes the cell and does the await. Every site then calls it with the view it already has. I'll keep it on AppFlow next to await rather than in a test class, because awaitAimingPicture there can reuse it too.

The timeout and polling stay the same as before, since the helper simply delegates to await. Some locals no longer need to be final, and a few Callable imports may go unused and should be checked. The existing assertions on frame width and snapshot file counts already confirm the wait still works.